In UpdateParticipantDialog, the injected fields are named after things they are not. The ParentFolderFinder sits in a field called folderRepository. The ShareFolderHelper is in folderNavigator, the DeleteItemTaskFactory is in singleParticipantTask, the UpdateParticipantTaskFactory is in participantTask, and the AccessPointManager is in folderService. The injector's setters have similar mismatches, such as setFileSystem, setTaskQueue, setUpdateTask, setDialogHelper and setParticipants, and the injector needs comments just to say which type goes where. Reading or changing the dialog is harder and more error-prone than it should be. Each field and setter should be named after the type it holds, with no change in behaviour.

The dialog holds seven @Inject fields. Two already have honest names, endpointManager and intentHelper. The other five do not describe what they hold. For example, folderRepository is used only to call findParentFolder. folderNavigator is used for shareFolder, isEndpointEmail and getParentFolderName. singleParticipantTask is a DeleteItemTaskFactory whose create(...).deleteItem() unshares the access point. participantTask is a factory that provides both createWithoutPermission and create. folderService is asked for getAccessPoint. A reader of confirmRemove sees "singleParticipantTask" and "participantTask" side by side and cannot tell which one deletes and which one updates without looking up the types.

The mismatch has spread into UpdateParticipantDialogInjector. Its setter names say nothing about what they set. setFileSystem takes an AccessPointManager, setTaskQueue a DeleteItemTaskFactory, and setParticipants a ShareFolderHelper. Two javadoc comments there exist only to explain which type lands in which field. That is a symptom, not documentation worth keeping. The generated-style injector code in DaggerAppInjector calls these setters by name, so it has to follow along.

I considered adding clearer comments on the fields, or renaming only the setters and keeping the fields. Both would leave two vocabularies in place. The simplest consistent rule already shows in endpointManager and setEndpointManager: name the field after its type in lower camel case, and name the setter set plus the type. I apply that to every field. That gives parentFolderFinder, shareFolderHelper, deleteItemTaskFactory, updateParticipantTaskFactory and accessPointManager. The setters become setAccessPointManager, setDeleteItemTaskFactory, setUpdateParticipantTaskFactory, setIntentHelper and setShareFolderHelper. I also rename setParentFolderFinder's target field, and the injector parameters called dialogHelper and participants. The explanatory comments in the injector then become redundant and go away.

Behaviour must stay identical. Every call keeps its arguments and order. openParentFolder still finds the parent folder, logs and returns on null, finishes the activity, then calls shareFolder. The fall-through in the OnlyParticipantEditing case is untouched: it runs the delete path and breaks only when getAccessPoint returns null, and otherwise it falls into OneOfParticipantsEditing. The permission update still passes ReadOnly or ReadWrite from the switch. The resharing applyState call and the parent folder name text only change which identifier they go through.

The rename is risky only where code reaches these fields or setters by name. The injector writes the fields directly, so they are probably package-visible. Other classes, tests or test injectors might also assign folderService or folderNavigator, or call setTaskQueue and friends. I need to search the project for every old name, including string references in test setup, and update them. If DaggerAppInjector is regenerated by the build, the generator's input has to produce the new setter names. Otherwise the hand-edited file will be overwritten, and that still needs a look. The injector's class comment says all setters must run before the dialog reads the fields and none are null-checked. That remains true as long as every new setter is still called.

Since the change should be invisible at runtime, tests should pin down the wiring. A test that injects the dialog through injectUpdateParticipantDialog should assert that each field is non-null and is the instance the component provides. A mis-pairing would then fail loudly. The existing dialog tests for remove should exercise both branches: the unshare path when the access point is null, and the update-without-permission path. The existing tests for permission change and opening the parent folder should still pass against the renamed fields, with mocks now set through the new setters.